In the diabetes drug request adapter, each option picker is preset to the current choice through a one-letter method, `c`. This also happens across the other drug request adapters and the hypertension edit screen. Nobody can tell what these calls do without looking them up, and they are easy to misuse. The code should say plainly that it preselects the stored option, and behaviour must stay the same.

In this adapter's bind, four pickers are built: `frequencyPicker`, `doseOncePicker`, `methodPicker` and `instituperPicker`. Each one gets `c(...)` with the index that `DictionaryHelper.getInstance().indexOfCommon` finds for the item's stored code. Going by the comment, that index is meant to preselect the current choice when the picker opens. The name `c` hides that meaning, and its exact effect is unclear from this file alone. I'll use the picker's descriptive `setSelectOptions` with the same int argument. I expect it is the same operation, but I still need to confirm on the picker class that it exists with that signature and does the same thing, not something that changes the option data. The index arguments and the `setChoosedOption` calls that follow stay exactly as they are, so the same dictionary index goes in and the display logic is untouched.

The same cryptic call appears in DrugRequestAdapter, DrugRequestAdapter2 and DrugRequestAdapter4, and in EditHypertensionActivity's generic picker path. That screen also chains its API calls through `.a(...)`, which should read as `compose`/`subscribe`. All of these should be renamed together so no call site keeps the old names. I haven't checked what `indexOfCommon` returns for a code that isn't in the list, so I'll leave that case as it is. A test should bind an item whose stored codes are known. It should open each picker and check that the highlighted entry matches the code.